Every time the home screen opens, its image slider starts a new auto-scroll timer, and the old timer is never stopped. Tapping Home again and again piles up background timers that keep running. Only one slider timer should be alive however often home is opened.

HomeFragment sets up its slider in onCreateView with a local `Timer swipeTimer = new Timer()`. Nothing keeps a reference to it, so nothing can cancel it. Each recreated view leaves another "Timer-" thread running that keeps calling setCurrentItem on a ViewPager that is already gone. I could guard the TimerTask against a detached view. That still leaks the threads, though. The cleaner fix is to keep the timer in a field and cancel it in onDestroyView. That ties its life to the view. The static `loctn` should be cleared there as well, but only if it still points at this view.

The test in StartTest checks this at the thread level. It counts live threads named "Timer-" before login. After opening home and tapping bottom_home twice more, it waits until the count is at most one higher. It uses waitFor because cancelled timer threads end asynchronously. Other tests probably leave timers behind, so it compares against a baseline rather than an absolute count.